The guide section composable still calls the old responsive helpers, `getSdp`/`getSsp`, and passes the old-style argument names to `defaultTcTextStyle`. The shared UI library is moving to the `.sdp`/`.ssp` extension properties and to Compose-style parameter names. This screen needs to follow that API so the module builds and reads the same way as the rest of the UI code. Its look must not change.

Right now `MsGuideSection` builds its label style by passing `tcTextSize`, `customFontFamily`, `letterSpacingSp` and `fontSpSize` to `defaultTcTextStyle`. The spacing and line height come from `getSsp(0.64)` and `getSsp(22.4)`. The bullet size comes from `getSdp(8)`. The shared style helper and the responsive utilities now use names that match Compose: `fontSize`, `fontFamily`, `letterSpacing`, `lineHeight`, and the `ssp`/`sdp` extension properties. Other screens, such as the gacha detail body and the dropdown header, are moving to the same API. I'll rename the arguments and convert the calls one for one.

The thing to watch is the mapping. `fontSpSize` was really the line height, so it has to become `lineHeight` and not `fontSize`. The gacha detail screen maps it the same way. `letterSpacingSp` becomes `letterSpacing`, and `getSdp(8)` becomes `8.sdp`. The color argument already uses `color`. The two imports need swapping. A screenshot or layout check should confirm that the label's spacing and line height, and the bullet size, stay the same.